The remote resource loader's public methods have single-letter names such as a, b, c and d. Several of them are overloads of one another, so c() loads the sort list, c(String) loads stickers for a category, and c(String, String) reads a category's cached effects. Call sites in the sticker, effects, filter and music fragments cannot be read without opening the loader, and mixing up overloads is easy. Each loader method should have a name that says what it loads. Every caller and the loader test should keep working exactly as they do now.

Today RemoteResourceLoader exposes a, b, c and d, overloaded by argument count. The no-argument c starts the sort fetch. c(categoryId) loads stickers. c(categoryId, type) runs on executeEx and only reads a category's effect cache, which is how fragments preload the non-first sorts. a(type, categoryName) loads effects and a(categoryId) loads MVs. b(categoryId, prefix) loads labeled items and b(categoryId) loads AE templates. d(categoryId) loads filters. In StickerFragment the same token c stands for three different operations within a few hundred lines. That is the readability problem.

I will rename each method after what its body does: loadSorts, loadStickers, readEffectCache, loadEffects, loadMvs, loadLabeledItems, loadAeTemplates and loadFilters. Method bodies, threading and signatures stay the same. Giving each method a distinct name also removes the overloading, so a wrong argument count becomes a compile error instead of silently calling another operation. I considered adding descriptive wrappers and keeping the old names. I rejected that because it leaves two vocabularies in place and the short names would keep spreading.

Every caller has to move in the same step or the build breaks. That covers StickerFragment (preload loop, sort change, initial sort load, drag detach, reload on select, loadStickerList), EffectsFragment, FilterSortFragment, MusicAeFragment and the loader test. Other users of the MV, AE-template and filter loaders probably exist in other fragments and still need a look. The compiler will find them. No behavior should change. The existing RemoteResourceLoaderTest, updated to the new names, should still show sorts fetched, labeled items fetched and then read back from cache with the server stopped, and an unknown category ending in exactly one failure.